The Home1 activity sets up ads through calls with unclear names, a static helper `u.a` and a configuration type `p`. That makes the ad initialization hard to read and keep up. It should use the readable Mobile Ads API for the request configuration and the SDK initialization, as the other activities now do, and behave the same.

In Home1's interstitial setup, when `interstitialAd.a()` returns false, the code calls `u.a` twice. The first call takes a `p` built from (1, -1, null, an empty ArrayList, null). The second takes the activity and a `HomeStateListener`. After that it loads a request built through `e_2.a_2`. From how the other activities use them, these two calls are probably `MobileAds.setRequestConfiguration` and `MobileAds.initialize`, and `p` is probably `RequestConfiguration`. I'll replace them with those calls and pass the same constructor arguments, so the configuration values do not change. I'll drop the imports of `c.w.u` and `p`, since nothing else in this file seems to use them. The interstitial `k` and the `e_2` request builder stay as they are, because this change only covers initialization.

Passing `HomeStateListener` straight into `MobileAds.initialize` only compiles if it implements `OnInitializationCompleteListener`. I still need to check that class and update its callback if it uses the old interface. A test should check that the ads initialize, and that the interstitial still loads when it is not already loaded.